`ThreadAutomatons.isEndState()` always returns true, even when a thread's automaton is partway through its behaviour or has hit an error. It should report an end state only when some tracked automaton state is at its automaton's final state, or can reach it without consuming further events.

Right now `isEndState` is a stub that returns true unconditionally, so callers cannot tell a finished thread from one still waiting for events. Each `AutomatonState` in `automStates` pairs a current `State` with its automaton, and the automaton exposes `getFin()`. Null edges, whose data is a `TBPResolvedImperativeNull`, consume no event. So a state that reaches the final state over those edges alone should also count as ended. I'll search from each state with a stack, following only null edges, and return true as soon as the final state comes up. If no automaton state gets there, the answer is false, and that includes an empty `automStates`.

Automata can contain cycles of null edges, so a visited set is needed. I add each target to the visited set as it is pushed, so every state is visited at most once. A test should cover three cases. An emit followed by a null edge is not an end state at the start. After the matching call and return it is an end state, because the final state is one null hop away. After an unexpected call `getError()` is true, and the section should no longer report an end state.